The activities carry explicit casts on every `findViewById` result. Newer Android SDKs make these casts redundant, so lint flags them and they clutter the code. The casts should go, and the click handling and button wiring should behave exactly as before.

In `Smile_Symbols`, `onClick` casts the looked-up view to `Button` before reading its text. `onCreate` also casts the view for each id in `BUTTONS` to `Button` just to call `setOnClickListener`. The generic `findViewById` in newer SDKs infers the target type from the assignment, so the cast in `onClick` can go and `Button btn` still gets a `Button`. In the loop no cast is needed at all, because `setOnClickListener` lives on `View`.

The same pattern shows up in `Phonetic_Symbols` and in the `EditText` lookup in `Symbols`, so I'll clean those up together. One thing to keep in mind is that inference moves the cast inside the generic call. A mismatched id would still fail at runtime much as it did before. The `(String)btn.getText()` cast and the `ClipboardManager` cast from `getSystemService` are a different kind of cast, so I'll leave them alone. The build's compile SDK probably needs checking to confirm the generic signature is available. Any test should show that tapping a symbol button still inputs the symbol and copies it to the clipboard.